Small cleanup in ApiRequestUtil. The request-building code gets a TelephonyManager that nothing then uses. The signed-parameter builder stores its result in a throwaway local just to return it. getADID names its stream `gameID` even though it reads the ad id file. Behaviour should stay exactly the same; the goal is only to make the code easier to read and stop misleading future readers.

Right now the method that fills the device map calls getSystemService(Context.TELEPHONY_SERVICE) and casts the result to a TelephonyManager `tm`. It does this just before the Android Q branch that picks between OAID and imei values. I need to confirm that nothing further down in that method reads `tm`. If something does, removing it breaks the build. If nothing does, the lookup is dead work and only suggests the code touches telephony state when it doesn't. The TelephonyManager import may then be unused; that needs a look, since the variable might have been its last user. In the signing method, the Parameter built from "data" and "sign" goes into `param` and is returned right after, so returning the builder chain directly changes nothing. getSign still runs over the plain map first, as before.

In getADID, the InputStream opens "quickgame_sdk/ad_id.txt" but is called `gameID`. That misleads, because a game id is a different thing. I'll rename it to something that says it holds the ad id stream. The rename must carry through the open, the read, the null check and the close in the finally block. The fallback value "unknow" and the log message stay as they are. A quick test should still show that getADID returns the file contents when the asset exists and "unknow" when it is missing, and that the signed Parameter still carries data and sign.